The pager adapters give their title and fragment lists unhelpful names. HaoYouLieBiaoAdpter uses mString and mFragMent, and others use mList, mData and listt. This makes it hard to tell which list is which. Rename them to say what they hold, so the index pairing between titles and fragments is obvious to readers and callers.

HaoYouLieBiaoAdpter keeps two parallel lists. One, named mString, holds the page titles. The other, mFragMent, holds the fragments. getCount returns the title list's size, getPageTitle reads titles by position, and getItem reads fragments by position. So title i labels fragment i, and the fragment list needs at least as many entries as there are titles. The names hide that contract. I'll rename the fields to mTitles and mFragments and the constructor parameters to titles and fragments. This matches what I'm doing in YuErFragMentAdpter and HongBaoActivityAdpter, so all the adapters read the same way.

This is a rename only. getCount still counts from the titles, and getPageTitle keeps its odd double space. Argument order stays titles then fragments, so callers compile unchanged. I'll still rename the locals in HaoYouLieBiaoActivity, and in the other activities that build these lists, for consistency. A test only needs to confirm that the count, the titles and the fragments come out unchanged for the two-tab member list.